When the intro screen (UygulamaTanitim) is opened from a push notification whose "kategori" is not one it recognises, such as "kampanya", it starts nothing and stays on its intro layout. Every category, known or not, should lead to the main screen the same way.

Right now PushYonlendirme reads the "kategori" extra and has branches only for the values it knows, one of them "arkadas". Each of those branches starts BottomBarMainActivity and calls finish(). A missing key also leads to the main screen. Any other value falls through every branch, so the user stays on the intro layout with nowhere obvious to go. The method's doc comment even describes this as the behaviour.

The simplest fix is a final else that does the same start and finish as the known branches. I'm keeping the existing branches rather than merging them into one, so the known categories can still get their own handling later. The doc comment needs rewording to say that unknown values also open the main screen and finish. In IntroTest, the "kampanya" case should now expect BottomBarMainActivity as the next started activity and isFinishing() to be true. That test then no longer uses assertNull or assertFalse, so both imports can go.